The inbox action module is being renamed from InboxActionsModule to InboxActionModule. The provider factories that wrap its callbacks still refer to the old name, so they stop compiling once the rename lands. They need to reference the module under its new name.

ListenerFactory holds an InboxActionsModule, takes it in its constructor and in create, and calls provideAcceptCallback on it in get and in proxyProvideLongCallback. It wraps the result in Preconditions.checkNotNull. With the module class renamed, every one of those type references is stale, and so is the javadoc link. Sibling factories have the same problem, among them LongListenerFactory, RepositoryCallbackFactory, LongCallbackFactory5, DateCallbackFactory and ItemActionsFactory. Each needs the same substitution so the set still compiles against the renamed class.

I only swap the type name. Method names, the null-check message and the behaviour stay as they are. I keep the doc comment's warning that this factory and the provideArchiveCallback one yield the same Converter<Long, Void> type, because the rename doesn't change that hazard. I still need to search the rest of the project, including the component wiring and any other factory files, for leftover references to InboxActionsModule. A build is the real test: compilation proves nothing points at the old name.